The live-TV side needs a proper programme guide: a tab that shows every live channel with its programmes on a shared timeline. The new detail page also needs to show now/next programme info. At present, the time formatting, "minutes left" and progress maths, and description decoding are not shared, so each screen would end up doing them a bit differently. Programmes with a missing stop time also need sensible handling. All guide pieces should use one scale and formatting, and they should refresh together on the minute. The app's container composition local should follow the usual `Local…` naming.

This file holds the shared now/next guide UI: the progress strip and `rememberChannelPrograms`, which loads a channel's current and next listings and refetches whenever `EpgTicker.tick` changes. It already depends on `EpgTicker` and on the app container through `localContainer`. A full guide grid and the new detail page are about to consume programme data too. Without a common place for the listing logic, each screen would re-derive titles, descriptions, progress and clock strings by itself, and they would drift apart.

So I am putting the listing logic in one `Epg` object in this file, next to the composables that already use it. `upcoming` keeps programmes whose end is after `now` and sorts them with the existing `StartTimestampComparator`. A listing with no stop time falls back to its start, so it counts as over once it has begun. A listing with neither time falls back to 0 and is dropped. `progress` returns 0 unless both times exist and stop is after start, and otherwise clamps to 0..1. `minutesLeft` rounds up by adding 59 seconds before dividing. It returns null when the stop is unknown or the result is not positive, so the UI never shows "0 min left". `description` decodes Base64 the same way the title already is. It falls back to the raw text on an `IllegalArgumentException` or an empty decode, and returns null for blank input. `time` formats epoch seconds as HH:mm in the system zone. `timeRange` reuses it, and a missing time shows as whatever 0 formats to. That is acceptable for now, but callers should check for missing times first.

I am also adding `DP_PER_MINUTE` as a public constant (4 dp, so a 30-minute slot is 120 dp). The guide grid and anything else that places programmes on the time axis then share one scale and do not hard-code widths. I considered letting the guide screen own the constant, but the progress strip and the grid must agree, so it belongs here.

For refresh, I want one minute clock instead of a timer per row. `EpgTicker` exposes a `StateFlow` of a counter. `start(scope)` launches a loop that sleeps until the next wall-clock minute boundary (60 000 minus the current millis modulo 60 000) and then bumps the counter. A second `start` while the job is active is ignored, and `stop` cancels and clears the job, so a later start works again. The ticker should live in this file beside its consumer. Wherever it is declared today needs a look, so that exactly one definition remains and whoever starts it calls `start`/`stop` at the right lifecycle points.

`LocalContainer` replaces `localContainer` to follow the CompositionLocal convention. The declaration and every import and use across the UI have to be renamed together. The new guide and detail screens already use the new name.

Tests should cover the following. `upcoming` drops finished, stop-less-started and timeless listings and orders the rest by start. `progress` handles missing times, inverted times and clamping. `minutesLeft` gives 1 for 1 second left, 2 for 61 seconds, and null at or past the stop time. `description` returns decoded text, raw text on invalid Base64, and null for blank input. `time` needs a pinned default zone, or an assertion built with the same zone, because it reads `ZoneId.systemDefault()`. For the ticker, a test should check that a repeated `start` does not launch a second loop and that `stop` followed by `start` resumes ticking.